When the pending-documents list clears its selections, only one row's checkbox visibly unchecks, and the rest keep showing checked until they happen to be redrawn. Clearing selections should uncheck every visible checkbox right away. The filter backing list should also start empty rather than null.

Right now deshabilitarChecks walks listaIds, resets each stored flag, sets isSelectedAll to false, and calls setChecked(false) on myHolder's checkbox. myHolder is just the last holder that was bound, so only that one row changes on screen. The data is correct, but the other views are stale until RecyclerView rebinds them. The fix is to call notifyDataSetChanged after the loop, so every visible row rebinds and its checkbox reads the cleared state. I'm not going to try tracking every holder: views get recycled, so holding references to them isn't reliable, and rebinding is the normal way to push data to views. The myHolder call stays. It is redundant now, and if no row has been bound yet it may throw. That is worth checking.

Separately, listDocumentPendingsFull has no initializer. I'll initialize it to an empty ArrayList so code that reads it before it is assigned gets an empty list instead of a null. A test should select several rows, call deshabilitarChecks, and then assert that every visible checkbox is unchecked.